The JSON DTOs import Gson's SerializedName under the unclear alias b_2, so readers have to check the import to learn that each field is being mapped to a JSON key. They should use the plain annotation name instead, with no change to serialization behavior.

Today ChapterMetaDto, and the other DTOs in the auth and video packages, import com.google.gson.annotations.SerializedName as b_2. Every property is then tagged @b_2("paragraph_count") and so on. The alias does nothing except hide what the annotation is. I'll drop it, import SerializedName directly, and rename each usage. The JSON key strings stay exactly as they are. I'll also keep each file's existing use-site style: ChapterMetaDto has no target, while ParagraphManifestDto and the video DTOs except VideoIndexDto use @field:. Normalizing those targets would be a separate change with its own risk.

Other files also use the alias, so I need a project-wide search for b_2 to catch every remaining reference. A test should deserialize a snake_case payload into ChapterMetaDto, for example paragraph_count, content_hash and a nested paragraph_manifest, and assert that the fields populate. It should also confirm that an empty object still builds, with every field left at its null default.